In the cost-details editor, the pick-up car number row needs to show and edit the cars the user has picked. Each picked car should appear as its own row with a heading, note, given value, user-set value (where the nature of assets can be chosen), an order number, and any extension fields. Today the expense line model cannot carry any of this, so the rows cannot be drawn or saved.

MainEntity is the expense-line bean. Most of its strings default to "", and it has getters such as getOnClickType and getShareType. It has no place for the data a picked car's row needs. The car number view holder will parse the row's valueData into a List of MainEntity and draw one entry per car. So each entity needs a fee type title, note and ID, an item title, the initial value and the value the user sets, an order number, and the extension Element lists. I will keep these on MainEntity rather than add a separate car bean, because the holder already deserializes valueData into MainEntity and the JSON can carry these fields directly. OtherpropBean is gaining matching elements and valueElements lists, so both lists use the same Element type. I follow the class convention: strings default to "" and feeTypeID is an int, so a missing value parses to 0.

Setters are needed only where the UI writes back. That means itemInitVal and itemRealVal (the nature choice and edited text through ItemViewHolder's TextUpdater) and userOrderNo (saveOutNo). The rest stay read-only. The two lists have no initializer and are null when the JSON omits them, so callers must check for null. A test should parse a sample valueData into MainEntity and check every field. It should also check that a missing string stays "" and a missing list stays null, and that set values survive serialization back into valueData.